The home screen's favourites collection does not reliably show which products the member has favourited. The mapper that recomputes each product's favourite mark works on the wrong item type and calls an unclear setter, so the mark never reaches the bound view. The recomputed mark should be what the view displays.

FavouriteMarkingMapper imports the general Item from app.product.model. It recomputes isFavorite against the member's favourites, where a null l2Ids counts as no match. It then calls isFavoriteState.s(item.isFavorite), and s is not a clear setter. The collection's products need their own type: a mutable isFavorite that defaults to false when unknown, and an ObservableBoolean isFavoriteState that the view binds to. I will point the import at CollectionItem and alias it to Item. That leaves the mapper body untouched, with no rename of every reference. I will not add an observable to the shared Item, because other modules such as HomeProductModule also use it. The push then becomes set(item.isFavorite), which ObservableBoolean provides.

I still need to check that ProductCollectionBusinessModel's items are now typed as CollectionItem. I also need to check that whatever builds them passes the right fields. A test should confirm that after mapping, isFavoriteState.get() matches isFavorite. That includes the cases where l2Ids is null or the incoming mark is null.